The full-contents popup ad view is out of line with the other popup ad views in three ways. It gets its play and pause controls from its own layout bindings, not from the player's built-in controls. It loads the fallback background image through a different path. Its close button ends the ad quietly with a "no action" completion, so the tap is never reported as a close click. Closing should be reported to the ad listener and through the view's click reporting, the same way other popups report clicks.

Today PopupFullContentsView fills playButton and pauseButton lazily from binding.exoPlayVideoButton and binding.exoPauseVideoButton. I want them to be the player's own control buttons instead. So I will look them up inside binding.adsVideoView by the media3 ids exo_play and exo_pause, typed as AppCompatImageButton. The lookup is lazy, which probably gives the player's control view time to inflate before anything reads these properties. I still need to check that the controller layout really contains both ids. Otherwise findViewById returns null and the non-null property type breaks at runtime.

For the background-image fallback the code calls loadImage(imageUrl, imageViewAds) with an empty callback. AdPopupVideoView already uses setImage, so I will switch to setImage(imageUrl, imageViewAds) here. It takes no callback because the empty lambda did nothing. An empty URL still goes through the load, as before.

The main fix is the close button. It runs showButtonAnimation() and then onAdCompletedNoAction(model, ClickTarget.ACTION_CLOSE), so the close is never reported as a click. I will replace that call with two calls. The first is adViewListener?.onAdClickedEx(model, AdReportDataKey.CLOSE.keyName), so the host hears about it. The second is the view's own onAdClickedEx(model, AdReportDataKey.CLOSE.keyName) for reporting. That means adding the AdReportDataKey import. One thing to check is whether something else still dismisses the popup. The old completion call may have done the teardown, and I need to confirm that the listener or onAdClickedEx path still closes the view.

Tests should pin down three things. A close tap should send one onAdClickedEx with the CLOSE key name to the listener. The play and pause properties should resolve to the controls inside adsVideoView. The fallback image should still load when the URL is empty.